The user-info settings screen is hard to read and maintain. Its permission request for the avatar picker, its photo-album launcher, the picked photo's file path and every server-call observer are written with cryptic short names such as `s`, `p_2`, `q_2`, `h.a.u.a`, `a(...)` and `.d`. Nobody can tell what these calls do without digging into library internals. I'd like the screen written against the libraries' real public API names, with exactly the same behaviour: the same permission prompts, the same album options, and the same handling of nickname, avatar, birthday and intro edits.

Today the screen leans on names that say nothing. `showAvatarOptions` builds an `s` from `g.m.a.b.c(this).a(...)`, passing in the storage permissions from `YloActMessageCha.getStoragePermissions()`. It then calls `k`, `l` and `n` to wire in the explain-reason callback, the go-to-settings callback and the final result. The two callbacks take `p_2` and `q_2` and call `a(...)` with the permission list and some string resources. The album is opened through `g.j.a.b.a(...)`, followed by `g(false)`, `e(false)` and `j(8888)`. In `onActivityResult`, the chosen photo's path is read from a field called `d`. Each network call (nickname, avatar, user extra, birthday, intro) subscribes with an anonymous `h.a.u.a` and handles the response in an overridden `a(...)`.

These are really PermissionX, EasyPhotos and RxJava, so I want the code to say so. The mapping is direct:

- **Permissions:** the builder becomes a `PermissionBuilder` from `PermissionX.init(this).permissions(...)`. The three hooks become `onExplainRequestReason`, `onForwardToSettings` and `request`. The callbacks take `ExplainScope` and `ForwardScope`, and call `showRequestReasonDialog` and `showForwardToSettingsDialog` with the same arguments as before.
- **Album:** the picker becomes an `AlbumBuilder` from `EasyPhotos.createAlbum`, configured with `setPuzzleMenu(false)` and `setCleanMenu(false)`, then `start(8888)`.
- **Photo result:** the path comes from `Photo.path`.
- **Observers:** each one becomes an `io.reactivex.observers.DisposableObserver` that overrides `onNext`.

I'm choosing straight renaming over wrapping these calls in local helpers or adding comments beside the short names. Helpers would hide the library surface one more time. Comments would drift away from the code. The neighbouring call screens are being moved to the same `PermissionBuilder`/`ExplainScope`/`ForwardScope` and `DisposableObserver`/`onNext` vocabulary. So the consistent move is to adopt the real names everywhere, including the fully qualified `DisposableObserver` inline form those screens use.

Behaviour must not move at all:

- **Request code:** 8888 is used both to start the album and in the `requestCode == 8888` check, so the two must keep matching.
- **Empty result:** `AppUtils.isEmpty(photos)` still guards against an empty result before `uploadAvatars` runs.
- **Permission prompts:** the explain dialog keeps three strings (`q2`, `jg`, `je`) and the settings dialog keeps two (`q2`, `jg`).
- **Response handling:** the nickname handler still shows the toast and updates the session before posting the event. The avatar handler still branches on `yloWell()` and on `YLO_TOKEN_INVALID`.

Because `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`, I need to confirm that each anonymous observer here already overrides `onError` and `onComplete`. I also need to confirm that `subscribeAndTrack` accepts this observer type.

Beyond this file, the shared base activity and `subscribeAndTrack` probably still need a look to make sure their parameter types line up. The same goes for `GlideImageLoader`'s compatibility with `EasyPhotos.createAlbum`. Other screens that still use the short names should be brought over in the same pass, so that nothing keeps importing the old `g.m.a.k` or `h.a` names.

Verification is mostly compile-level, plus a walk through the flows:

- **Avatar:** deny the storage permission once to see the explain dialog, then deny permanently to see the settings dialog. Grant it, pick a photo, and check that the uploaded file path is the one selected.
- **Edits:** nickname, birthday and intro edits still show their success toasts and post their LiveEventBus events.
- **User info load:** when decryption yields null or the response is not OK, the edit rows stay locked.